The waybill detail screen has a "show address" link that opens the track map. No test checks that this map receives the unload point along with the vehicle trail. I want a test that catches a regression if either piece goes missing.

The detail test currently stops after opening MapMakerActivity from the fence link and checking that tvDistance reads "距发货点 546.1公里". The tap on tvShowAddress is never exercised. That tap leads to MapActivity, which probably draws the unload point and the trail. If either extra is dropped, nothing fails. The pick-up point and trail probably load asynchronously from Backend, so the intent may not exist right after the click. I'll poll with Backend.waitFor on peekNextStartedActivity, because peeking doesn't consume the intent. Only then do I take it with getNextStartedActivity. The earlier getNextStartedActivity already took the fence intent off the queue, so that one can't match by mistake.

The test should pin three things. The target component must be MapActivity. The "getd" double must be 119.607, compared with a small tolerance; it is probably the unload point's longitude. The "car" serializable extra must be a list of exactly 6 points, which matches the fixture trail. Intent and List imports in this file still need a check.